The BindingInflater classes, which pass each screen's, dialog's or sheet's binding inflate method to the base activity or fragment, need to work when called through the plain Function1 interface. That generic call must reach the typed LayoutInflater invoke and return the inflated binding, for every such class.

Each BindingInflater extends FunctionReferenceImpl and declares Function1 parameterized with LayoutInflater and the specific binding type. The only invoke it has takes a LayoutInflater and returns the binding. The base class probably calls it through the generic Function1 type. That call reaches invoke(Object), which these classes never define, so nothing routes it to the typed method. I drop the type parameters and implement raw Function1, so each class states its contract directly in terms of Object. I keep the typed invoke and add an invoke(Object) that casts its argument to LayoutInflater and delegates. That keeps the inflate call and any null check in one place, and I don't have to copy them. The alternative is to rewrite each typed method to take Object. That would lose the typed entry point, so I don't.

Every BindingInflater across activities, fragments, dialogs and sheets gets the same bridge, and any further ones still need a look. If the argument is not a LayoutInflater, the cast throws ClassCastException. The classes that run Intrinsics.checkNotNullParameter still reject a null inflater through the typed path. A test should call INSTANCE through a Function1 reference with a LayoutInflater and check that the right binding comes back.